On the "how to reach" list screen, the first tap on By Road, By Rail, By Air or By Chopper opens the right content. If the user goes back and taps an option again, and the list view is not rebuilt, the next screen loads the wrong page. The location parameter in the request then holds the previous full request URL in upper case instead of the state name. Every tap should build its request from the plain location the screen was opened with, so users can move between travel modes without reopening the screen.

Today the click handler checks which of the four rows was tapped (llByRoad, llByRail, llByAir, llByChopper) and whether getTheme equals "dark", ignoring case. It builds a content URL with the matching type, the upper-cased sStateType as the location, language en, and theme set to "black" or left empty. It then writes that URL back into sStateType. That field is what goes into the bundle under "id" for HowToReachFragment, and the replace is added to the back stack.

The bug comes from reusing sStateType for two jobs, the input location and the output URL. After the first tap, the field no longer holds the location. When back returns to this list without the view being rebuilt, whatever sets sStateType probably does not run again. The second tap then upper-cases the old URL and puts it into the location parameter, which gives a broken request.

The smallest fix is to keep the location and the URL apart. I'll store the built URL in its own field, sHowToReachURL, and pass that under "id", leaving sStateType as the location. I also thought about rebuilding sStateType from the arguments on each click, or keeping the original in a local copy. A separate field for the result is clearer, and it keeps the handler's shape, so the eight branches only change the name they assign to. The bundle key stays "id", because HowToReachFragment reads it under that key, and the URL format, theme values and back-stack handling all stay the same. I still need to check that sHowToReachURL is declared as a String field in this class, and to add it next to sStateType if it is not.

There are a few edge cases. If the click comes from a view that matches none of the four ids, sHowToReachURL is not assigned. The bundle then carries the previous URL or null, where before it carried the location. That path probably never fires, since these four rows are likely the only views wired to this listener, but it is worth checking. Tapping one mode, going back, and tapping a different mode now works, because each branch reads the untouched location. The case of sStateType itself is never changed now, only upper-cased inside the URL. If sStateType could be null, toUpperCase would still throw as it did before, and this fix does not change that.

A test should open the list with a known location, tap one mode, and check the "id" argument handed to HowToReachFragment. It should then return via back, without rebuilding the view, and tap again, either the same mode or another. The second URL must contain exactly the upper-cased location once, the right type, and the right theme value for dark and non-dark, with no nested URL text in the location parameter.